The Koin definition that builds CategoryPreviewRepository passes a dispatcher obtained through `l0_2.b()`, whose meaning is unclear. Readers cannot tell which thread the repository's work runs on. The repository should receive the IO dispatcher explicitly, so its threading is visible where it is wired.

Today the definition destructures categoryId and flag by position from the parameters. It resolves the local source with scope.get() and hands the repository the result of l0_2.b() as its dispatcher. That helper's name says nothing about what it returns. It is probably a wrapper around the IO dispatcher, but I still need to confirm that before swapping it. If it returns something else, changing it would alter where repository work runs. I'll name kotlinx.coroutines Dispatchers.IO directly and drop the import of the unclear helper. The parameter order stays as it is, and a missing or mistyped parameter still fails resolution. I'm not injecting a dispatcher through Koin, because this definition already builds its arguments by hand.

This module is being reworked alongside this: use-case renames, a nullable ProductSource for pagers opened on their own, and new preview mappers. So I should check that nothing else still imports l0_2 before assuming it can go. A test should resolve the definition with a categoryId and flag and get a repository. Where the constructor allows it, the test should also check that the repository runs on the IO dispatcher.